The address management screen's handler switches on bare numbers (1000001 and 1000002) for the "toggle tick" and "edit row" messages that its adapter sends. Nothing ties these numbers to the values the adapter actually sends. The two can drift apart without anyone noticing, and the code is hard to read. The handler should refer to the adapter's own named message codes.

The handler in ManageAddrActivity reads msg.what. On 1000001 it flips isSelected on userAddrBeanList at arg1 and calls notifyDataSetChanged. On 1000002 it logs and starts EditAddrActivity with addrType "modify". These literals duplicate values that ManagerAddrAdapter puts in its messages. If someone renumbers one side, the switch silently stops matching and taps do nothing. Other screens are moving the same way: SelectAddrActivity, the shopping cart and print detail screens, and the calendar product edit screen all switch to adapter-owned constants. So I'll use ManagerAddrAdapter.MAA_SELECT and MAA_ARROW_NEXT, and update the Javadoc to name them instead of the numbers.

I want to keep the values owned by the adapter, which sends them, and not define separate constants in the activity. Those constants need to be compile-time constants, static final ints, so they can be used as case labels. The adapter's sending code should be checked to make sure it uses the same fields. A test should confirm that a select message toggles the row state and that an arrow message opens the editor for that row.